The DEVICE tab's prayer warnings open a prayer route, but that route has no screen yet. It falls back to the DEVICE start screen. Users should land on a page showing the watch's prayer sync status, with a way to sync now and go back.

Today the main NavRouteContent branch handles tools, alarms, reminders, health, watch settings and several other routes. A prayer route is not among them, so DevicePrayerRoute falls to the table's fallback, the DEVICE start screen. The prayer branch that exists sits in the other NavRouteContent file, and that part does not compile yet. It builds NavigationAction2(navigator, 4) as the back action and calls AbstractEncoder.DetailScreen. But AbstractEncoder has no DetailScreen entry. So I'm adding DetailScreen(onBack, composer, changed) next to RemindersScreen and BackNavigationScaffold, and it forwards to DevicePrayerScreenKt.DevicePrayerScreen.

I'm keeping the existing name and shape rather than calling the Kotlin screen directly from the route table. That way the branch moves into the main file intact, and the other route entries follow the same pattern. The new screen reads HrmIslamic.getNotifier().statusFlow and shows one of four states: synced (with an optional covered-until day), syncing, failed with its message, or otherwise not connected. Its sync-now action issues a MANUAL request. A test should pin down that DevicePrayerRoute reaches this screen rather than the fallback, and that back pops it.